On the estimated-income screen, if I pull up to load the next page and then toggle a platform (for example JD) before that page arrives, the late page still lands. Its rows get added onto the new platform's results, and the load-more footer can stay spinning. Toggling a platform starts a fresh query, so the page from the old query should be dropped and the footer should close. The list should show only the new query's rows. Please add a test covering this.

In TodayProfitFragment, a platform toggle rebuilds platformType from the isTb/isJD/isPdd flags and sends a new query through the presenter. In TodayProfitPresenter, getEstimateCommissionDetail adds every request to mSubscription and never cancels an earlier one. So when a load-more request is in flight and the user toggles a platform, both requests are live. The load-more response probably arrives after the toggle and gets appended to the fresh list. The footer from that load-more is also never reliably finished once the query changes underneath it.

I'll keep a handle to the current page request in the presenter. Each call removes the previous one from mSubscription before adding the new one. Removing it from the composite should also unsubscribe it, but I need to check that against the RxJava version in use. That way only the latest query's page reaches the view. I prefer this to tagging responses with a query id in the fragment, because it reuses the subscription handling that is already there. Cancelling the request means its callbacks never fire, so nothing else will close the load-more footer. Because of that, the fragment calls refreshLayout.finishLoadMore(false) whenever it starts a query with currPage == 1. A later load-more of the same query still cancels its predecessor, which is fine because only one page is ever wanted at a time.

The test serves a 20-row page from getEarningsList_new.do and opens TodayProfitActivity with type "1". It scrolls to the bottom and drags the refresh layout up to start loading. Then it clicks the JD toggle and waits until three requests have been made. After the main looper idles, the adapter must still hold 20 rows, not 40, and the layout must no longer be loading.